The item-click handlers in our list screens still use generated parameter names like arg2 for the clicked position. This makes the indexing into mediaInfo, sessions and comment lists hard to read. The position parameter should have a meaningful name, and behaviour must stay exactly the same.

In FindActivity, the onItemClick listener on findView takes the clicked index as arg2. It uses that value only to read findView.mediaInfo.get(arg2).path, which goes into a single-element paths list for ImageBrowserActivity with currentItem set to 0. The name says nothing about what the value is. I want to rename it to position, because here it is used directly as an index into mediaInfo with no offset. I rename only that parameter. arg0, arg1 and arg3 stay unused, so I leave them alone.

The same cleanup belongs in the sibling listeners. In SessionManageActvity the value also indexes sessions directly, so position fits there too, and its comment should say the same thing. In ImageBrowserActivity, row 0 is the image and comments start at row 1. Calling that value position would suggest the wrong index, so row is the better name. Its comment, its ==0 check and the msgs.get(row - 1) call must all use the new name. Nothing changes at runtime. A compile check plus one click that opens the browser on the tapped item covers it.